Restarting the UDP tunnel service leaves the previous start's work running. The old stats monitor keeps going next to the new one, and the old worker, packet forwarder, DNS proxy and tunnel interface stay alive alongside their replacements. When the system binds to the service as a VPN, it gets the app's local binder instead of the VPN binder. The notification's traffic figures are also wrong: sent and received are swapped and scaled instead of showing what moved since the last tick. A restart should leave exactly one set of workers, and the reported traffic should be accurate.

On every start command, UDPService builds a new MonitorLoop thread and a new ProcessLauncherThread and overwrites the fields without touching what they held, so earlier threads and the old tunInterface live on. The monitor loop's exit test compares the thread name with `!=`, which is a reference comparison. It probably never matches a string built at runtime, so the loop can only end through an exception. onBind always returns a LocalBinder, even for an intent carrying the VPN SERVICE_INTERFACE action, which the framework expects VpnService's own onBind to answer. updateNotification feeds `rx / 5` into addTx and `tx / 12` into addRx: both the wrong direction and the wrong size.

Before starting each replacement, I interrupt the previous monitor, interrupt the previous worker, and interrupt the forwarder and DNS proxy if they are alive. I close the old tunInterface and ignore an IOException there. I switch the name check to `equals`. onBind hands SERVICE_INTERFACE intents to super.onBind and keeps LocalBinder for everyone else, so in-app clients are unaffected. For traffic, I add `tx - HistoryStore.lastTx` and `rx - HistoryStore.lastRx`. This only works if those fields still hold the previous tick's totals at that point, which is probably true because NotifyDefaults.updateTraffic runs afterwards, but I still need to check. I also need to confirm that MonitorLoop actually returns on interrupt, as the StatsLoop in VPNService now does, and that the forwarder ends on interrupt.

A test should start the service twice and check that the first monitor and a hand-set forwarder both die. It should check that a SERVICE_INTERFACE bind does not return a LocalBinder while a plain intent does, that destroy ends the monitor, and that the notification's traffic diffs match the bytes sent and received.